In BaseBindingFragment's view-creation method, the local variable that holds the freshly built binding is called "fs". The name says nothing about what it holds, which makes this shared base class harder to read and review. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In onCreateView the method calls bindingFactory.invoke(inflater), casts the result to ViewProvider and stores it in a local named fs. It then assigns that to _binding, null-checks it with Intrinsics.checkNotNull, and returns its getView() after checkNotNullExpressionValue. The only problem is the opaque name fs. The comment above explains that _binding is assigned before the null check, so a factory that returns null leaves _binding null and then throws. Whatever new name I pick has to keep that ordering.

I'll rename the local to "created", since it holds the binding the factory just produced. The rename is purely local. Nothing else reads the variable, so no other code has to change, and the order of assignment, check and getView stays the same. A test is optional. If there is one, it should pin down two things: a non-null factory result becomes _binding and its view is returned, and a null result still throws.